The state sync step stores the whole candidate list, the first string followed by the map's keys, rendered as text with underscores turned to hyphens. It should instead store one usable value: the first candidate, hyphenated, that is a key of the first map.

Right now the branch builds a list from `str` plus `map.keySet()` and passes it straight to `Strings.replace`. That replaces underscores in the list's rendering and writes the resulting string into `mutableState`. So the state ends up holding something like a bracketed, comma-joined list instead of one identifier, and nothing checks that the value points at anything real. What is needed is a single choice, tried in priority order: `str` first, then the map's keys.

I keep the same `CollectionOps.plus` ordering. I go through the candidates in that order, hyphenate each one separately, and call `setValue` with the first hyphenated candidate that is a key of the map in `L$0`. Then I stop. If no candidate matches, I leave the state alone rather than write a fallback. Tests should cover three cases. The first string wins when it matches. A later key is used when the first string does not match. The value stays unchanged when nothing matches.